Showing a reward video or an interstitial ad works only once. After the first ad has played, asking WHSdk to show another one does nothing, so a game can never offer a second reward or interstitial. Every later show request should load a fresh ad and play it.

Today KjRewardVideoAD.show() plays only when it holds a videoAd, and it does nothing otherwise. After destroy() releases the shown ad, a later show() is silent until someone calls load() again. The interstitial wrapper has a similar problem. showInterstitialAd() just calls loader.show() on the loader it already used, so a second show probably plays nothing. I would rather have each wrapper handle this itself than have WHSdk track state. For the reward ad, a show() with nothing held remembers the request, calls load(), and plays the ad once videoCached fires. The interstitial notes when its ad has been shown through a listener it wraps around the app's listener. On the next show it reloads and calls show() after onAdLoadComplete, while still forwarding every callback to the app.

The existing loader test that expects a show() after destroy() to stay silent no longer holds, so I drop that check. Its failure test can rely on show() to trigger the load. The example should loop two rounds. In WHSdkTest, a second showRewardVideoAd should yield LoadComplete, Show, RewardSuccess and Close. A second showInterstitialAd should yield LoadComplete, Show and Close.